The generated SurveyAdd component does not use Dagger's own runtime support classes. It pulls DoubleCheck, InstanceFactory and Provider2 from a `di` package and Preconditions from a `checks` package. Other generated components in the app are in the same state, each drawing on a different set of look-alike helpers. I want this component to rely on Dagger's standard internal runtime, as the other component files are also being moved to it. Then the generated code matches the Dagger library it belongs to, and it stops depending on a handful of parallel helper packages that duplicate that runtime.

Right now DaggerSurveyAddBuilder_Component gets its scoping, instance and provider types from `di` (DoubleCheck, InstanceFactory, Provider2). Its builder validation comes from `checks.Preconditions`. The builder's build() calls checkBuilderRequirement four times, passing the class first and the value second: interactor, then view, then input, then parentComponent. Only then does it construct ComponentImpl. ComponentImpl holds seven provider fields typed as Provider2, and the nested ScreenStackProvider implements Provider2. The other component files I'm touching have the same problem with other helpers, such as `a8`, `v5.Preconditions2`, `checks.NullChecks` and `checks.Preconditions2`. So this is a project-wide alignment onto dagger.internal, and this file is one piece of it.

The move is mostly mechanical. I switch the imports to dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider, and drop the `checks.Preconditions` import. I retype the provider fields and ScreenStackProvider to Provider. The one real semantic point is the argument order. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second, the reverse of the helper this code calls today. If I only change the import, the call no longer compiles, because the second parameter is typed Class<T> and the field is not a Class. So every call has to swap its arguments. The comment says the order of the checks decides which missing binding is reported first, so I keep that order: interactor, view, input, parentComponent.

I could keep a thin adapter in `di`/`checks` that delegates to Dagger. That would keep the old parameter order and avoid touching call sites. I'd rather not, because the point is to drop the parallel helpers, and an adapter just leaves another look-alike layer in place. Other parts of this file that I'm not editing still need a look, such as where DoubleCheck and InstanceFactory are used in initialize and ScreenStackProvider's get(). I need to confirm they compile against dagger.internal signatures, for example that DoubleCheck.provider accepts the new Provider type.

A test should build the component with each of the four setters skipped in turn. It should assert that build() fails with an error naming the missing class, and that when several are missing the interactor is reported first. A full build should still produce a working component. A test should also check that ScreenStackProvider still rejects a null screen stack from the parent.